In PreviewSignalTest, the check that no audio focus request is made after `lastScript()` is written as `assertEquals(null, ...)`. That reads awkwardly and fails with a less clear message. It should state its intent directly as a null check, matching the other assertions in the test.

The test runs `app.lastScript()` and then makes three checks. It asserts that the shadow tone generator has played no tones and that the vibrator is not vibrating. It also asserts that the audio manager shadow's `getLastAudioFocusRequest()` returns null. The first two use `assertTrue` and `assertFalse`, which say what they mean. The third compares against a literal null through `assertEquals(null, actual)`. It passes or fails in the same cases, but it reads backwards, and a failure prints a generic "expected null" equality message.

I'll switch it to JUnit's `assertNull` and add the static import next to the other `org.junit.Assert` imports, keeping them in alphabetical order. What the test checks does not change: with no audio focus request made, the value must still be null.

`assertEquals` is probably still used elsewhere in the file, so I'll keep its import. No production code needs to change.